In the software status watcher, the helper that checks package file names is named as a yes/no predicate, but it actually splits the name and returns the parts, or null when the name is invalid. Readers at the call site are misled about what comes back. Nearby comments also point at "line 261" for the second extension strip, a reference that breaks whenever the file shifts. Please make the helper's name say what it returns, and make those comments describe the code they refer to instead of citing line numbers.

Today the status/signature handling strips one extension, strips another for signature files, and strips a third when a signature name ends in ".tar.gz", then passes the result to isValidFileName. That method splits on PACKAGE_NAME_REGEX and returns a String array or null; the caller then reads the task id from element 0 and a TaskType from element 1. An "is" prefix suggests a boolean, so a reader scanning the caller can easily misjudge the null check and the indexing that follows. Renaming it splitValidFileName states both jobs: split the name, and only when it is valid.

I considered leaving the name and adding a comment, or splitting it into a boolean check plus a separate split, but the second would split twice and duplicate the validation logic the caller depends on. A plain rename keeps behavior identical. The comment justifying why Enum.valueOf cannot throw names the method, so it changes too. The signature comment cites "line 261", which is fragile and probably stale already; I reword it to "the removal below", meaning the FilenameUtils.removeExtension call that follows.

The method is private, so the two call-site mentions in this file should be the only references, though I will search the project for the old name in comments or tests. No behavior changes, so existing tests on file-name parsing should pass unchanged; if none exist, one should pin down that "x.tar.gz.sig" and "x.zip.sig" reduce to the same package name and that invalid names yield null and trigger file removal.